On the artist search screen, if the store's results include an entry with no artist id or name, that entry is left out of the list, but tapping any row below it opens the wrong artist or nothing at all. Each tapped row should open the artist it shows. Separately, leaving the screen while a search is still running should not leave the loading spinner behind, and a late result should not try to fill in or alert on a screen that is already gone.

Today `info` is indexed like the JSON results array. A result missing `artistId` or `artistName` gets no `PlayInfo` and no adapter row, so its slot in `info` stays null. Every later row then sits one position earlier in the adapter than its slot in `info`. A tap probably looks up `info` by the row position, and that is why it lands on the previous result's neighbour or on a null hole. The cause is keeping two index spaces, and I want only one.

I store each kept result at the row the adapter is about to give it, which is `adapter.getCount()` before the add. Then row and slot always match. I could keep the JSON index and map positions on tap instead, but that leaves the gap in place and pushes the fix into the click path. Because the row number never passes the JSON index, the array's current size still fits. The only side effect is that the trailing slots past the last row stay null, and I reword the field comment to say so.

For the lifecycle, the handler can run after the activity is destroyed. So it returns early on `isDestroyed()`, and `onDestroy` dismisses `pdialog` if one exists. The other list screens need the same guard and dismissal. A test should put a result with no `artistId` between valid ones and check that tapping a later row passes that row's artist id and name. Another test should finish the screen mid-search and check that the dialog is gone and nothing is shown afterward.